The members injector for the mandatory card-transfer PIN activity types its three dependency holders (theme manager, app config, biometric helper) as `X9.d_2`, a name that is unclear. This does not match the Dagger `Provider` type that the rest of the injection code is being moved onto. The constructor and `create()` should accept standard Dagger providers, so the injector lines up with the sibling mandatory-PIN injectors and with the factories that supply it.

Right now the injector keeps `themeManagerProvider`, `appConfigProvider` and `_biometricPromptProvider` as `d_2` fields, and takes three `d_2` arguments in both the constructor and the static `create()`. The class already implements the Dagger `MembersInjector`, so only the provider type is out of step. The IBAN, payment-ID, bill and internet mandatory injectors are moving to `dagger.internal.Provider`, and so are the `KeyModule_ProvideFactory` classes that used to implement `d_2`. Anything that builds this injector will probably hand it those providers, so this class has to accept the same type. I'm replacing `d_2` with `Provider` in the fields and in both signatures, and swapping the `X9.d_2` import for `dagger.internal.Provider`.

I'm not adding generic arguments the way the internet injector does. The fields here are raw, and tightening them would be a separate change; the field-filling code that calls `get()` probably casts and needs a look. The constructor comment warns that all three parameters share one type, so swapping two would still compile. I'm keeping the theme, config, biometric order exactly as it is in both the constructor and `create()`. Callers of `create()` elsewhere still need checking, to confirm they pass `Provider` instances. A test should inject an activity through `create()` and assert that each field receives the value from its own provider, which pins the order.